In the course appointment confirmation screen, the price-building code holds the formatted course duration in minutes in a local variable named `coins`. That name misleads readers into thinking it is a coin amount. Rename it so it matches what it holds, with no change to the displayed text.

The code divides `courseInfo.duration` by 60 with `WDCoinUtils.getDoubleAfterDivide` to get `timeDouble`. It formats that with `doubleTrans` and stores the result in `coins`. That string is then joined with the total (`countStr`), "P/" and the `wd_minutes` resource to form the text in `mTvPrice`. The value is a minute count, and the comment just above already calls it the minutes string, so `coins` is simply the wrong name. Next to `countStr`, which really is a price figure, it invites someone to use it as money later.

I'm renaming it to `minutes` and updating its one use in the `price` concatenation. Both uses sit in this block, so nothing outside this method changes. The computation and the string order stay the same, so `mTvPrice` shows exactly what it showed before. A check that the formatted price text is unchanged for a given duration and price would be enough to confirm that.